The record-storage helper is harder to read than it should be. Its save and load methods take a parameter called cacheDir that is really the full path of the record file, and a doc comment has to warn readers about the mismatch. A list parameter is called records2. Dead locals and needless boxing add noise: a read of in.available() that is never used, Long wrappers in the size check before rotating a file, and temporaries that exist only to be returned. I want this cleaned up so the names say what the values are. Behaviour, including the one-megabyte rotation threshold and the null-versus-empty-list contract of loadRecords, must not change.

Today saveRecord, saveRecords and loadRecords each take a String called cacheDir. In every case it goes straight into a FileOutputStream, a FileInputStream or a File that must be a regular file, since loadRecords checks isFile(). So it is a file path, not a directory. The saveRecord doc comment even says "cacheDir here is the full file path", and that admission is the heart of the problem. I'll rename the parameter to recordPath in all three methods and drop that sentence, because the name now carries the meaning. saveRecords and toJson take a List called records2, which I'll rename to recordList. A plain "records" would clash with the static records array that toJson appends into and returns.

There are small leftovers to remove along the way. loadRecords reads in.available() into a local that nothing uses. The read loop works only from read() returning -1, so removing that call doesn't change what gets read. In rotateFile, limit and fileLength are boxed Longs and the >= comparison unboxes them. Using a primitive long limit of 1048576L and comparing file.length() against it gives the same result. The threshold and the >= stay as they are, so a file of exactly that size still rotates. The cache-file path builder also stores its File in a temporary only to return it, which I'll collapse.

I'm deliberately not fixing the shared-array behaviour of saveRecord and toJson in this pass. Their comments describe appending to a shared records array and needing initRecords(null) to reset it. Changing that would change what ends up on disk and what callers must do, which goes beyond a naming cleanup. The comment in the FileNotFoundException branch of loadRecords mentions the parameter by name, so it has to change to recordPath. Otherwise the documented contract (null when the file can't be read, an empty list when no path is given) would refer to something that no longer exists.

Callers pass these arguments by position, so renaming the parameters shouldn't affect them. It's still worth a quick search to make sure no caller depends on anything else in these signatures. The codec class is getting the same kind of tidy-up: inlined temporaries, a single-byte write without the arraycopy, and no second getBytes call. I'll keep this file's changes just as mechanical.

Tests should pin down behaviour that must stay identical. loadRecords should return an empty list for a null path and null when the file is missing or unreadable. A save followed by a load should give back the same records. rotateFile should delete a file at or above 1048576 bytes and keep one just below it.